The pay center has two display problems. When the platform coin balance covers the whole order, the hint says the player will use their entire balance and gives the balance amount, not the order price. Separately, every failed payment shows a generic "支付失败" instead of the actual reason. Players need to see the real amount used and why a payment failed.

In the branch where the coin balance covers the order, amountStr and platCyStr are built from fen2yuan, the order price, the real-amount line is a fixed "￥ 0.00", and payAmount becomes 0. platCyStrHint is the odd one out. It uses cutZero(fen2yuanCoin) both for the balance ("共…个") and for the count to be used, and it puts fen2yuanCoin after "抵￥". The first part is correct, since it is the total. The usage count and the discount amount should come from fen2yuan, so the hint matches the "- ￥" line under it. The code never deducts more than the price here, so I am not going to clamp or compute anything new.

In the result view, the PAY_FAIL branch ignores the message that is already in scope and hard-codes "支付失败". It should display message. I still need to check that every caller passing PAY_FAIL supplies a non-empty, user-readable message. If one passes null or an empty string, the label would be blank. A test should check the hint text when the balance exceeds the price, and that a failure shows the message it was given.